When updateParameterWorkflowValue fails, the error is only logged and the method returns as if the update succeeded. Callers cannot tell a failed bulk update of name, description and value from a successful one. Failures should be reported to the caller through the WorkflowException the method already declares.

Right now updateParameterWorkflowValue builds an update query keyed by value id and company id, then calls executeUpdate. Any Exception in that block is caught, its message goes to WorkflowLogger.LOG.error, and the exception is dropped. The finally block nulls session. The method already declares throws WorkflowException but never throws it, so callers already compile against that exception and will not break when it actually appears. The javadoc describes the swallowing as the current behaviour.

I will keep the log call and then throw new WorkflowException(e) from the catch. Wrapping keeps the original cause, and throwing inside the catch still lets the finally block run. I will also update the javadoc to say failures are logged and rethrown. The alternative of returning a status flag would change the signature, and the declared exception shows that throwing is the intended way to report failure. Callers that relied on silent failure will probably need checking. A test should force the query to fail and assert that a WorkflowException propagates with the original exception as its cause. A second test should confirm a normal update still completes without throwing.